Each rewarded-ad load for a given block id should use a request built for that load, rather than one kept from an earlier load of the same id. Showing should use the latest request. The preload lookup should also simply find the slot kept under the requested id.

Today `findPreloaded` walks every key in `slots`, compares each one to `request.getAdUnitId()` with `equals`, and only then fetches the slot. That is a linear scan to find one key. A direct `slots.get(request.getAdUnitId())` gives the same hit for a map keyed by unit id. The checks stay as they are: the slot must be non-null, `isOffering()` and `material.isPrepared()`, and then `request.incubate(slot.consume())` runs. One edge needs a look: a null unit id simply never matched in the scan, but `get(null)` may behave differently depending on which map type `slots` is.

On the reward side, `RewardLoadTask` keeps `mRewardRequest` and rebuilds it only when it is null or its placement id differs from `blockId`. A repeat load of the same block therefore reuses the old object. I'll build a fresh `WindRewardAdRequest` on every load and update the field comment to match. Tests should pin down that two loads of the same block id give distinct request objects. They should also pin down that `findPreloaded` returns an ad only for the exact id with an offering, prepared slot, and null otherwise.